The map screen calls the sync layer and the API client through method names that do not describe what those requests do. The periodic tracking refresh reads as a leaderboard fetch. Reporting an observed shot reads as a user-info fetch. The chat category update and the follow-target lookup have the same problem. Anyone reading or changing the map screen is misled about which server request runs where. The map screen should call each request by a name that matches its purpose and agrees with the shared request contract the rest of the app now uses. Its behaviour should stay as it is.

Several paths in MapActivity start the same request. These are the connectivity handler, the refresh timer path, SessionRestoredEvent, and the resume-style block near the premium check. Each one replaces trackingTask with a new CountedCompletable and calls EasyhuntApp.syncManager.fetchLeaderboard with it. The comments describe this as the tracking task that switchTeam cancels, not a leaderboard fetch. The shoot-observed handler builds a notification and a MapActivityCallback, then passes both to fetchUserInfo. The report-summary handler casts the DataManager to ApiClient and calls sendCategoryNotification for the CHAT category. The follow-mode switch reads mapFragment.followTarget, checks isActive(), and posts a FollowTargetEvent carrying its id and false.

The problem is naming, not logic. The request methods have picked up labels that contradict what they do. The same drift shows up in other callers. ReportSubmitCallback calls sendNotification for a shoot-observed snapshot. LoginResponder calls fetchItemsByIndex to select a team. LoginResultHandler calls updateLoginState to log out. A single RequestQueue interface now lists the requests a presenter can start, with ApiClient as the implementor. It names them sync, sendShootObserved, updateCategory, selectTeam, logout, fetchETrackers and so on. MapActivity has to call those names.

I could leave the old names as thin aliases that delegate to the new ones, which would keep this file untouched. I'd rather not. The aliases would keep the misleading vocabulary alive, and the point is that a reader of the map screen sees the real request. So I am renaming the call sites directly. That means sync(trackingTask) in all four places, sendShootObserved(notification, activityCallback) for the shot, and updateCategory(category, messageCount, chatCallback) on ApiClient.

The follow-target piece moves too. The map fragment's follower is now a TrackerMapController exposed as trackerFollower. "Active" becomes hasSelectedTracker() and the id becomes selectedDeviceId, so the import changes with it. The null check and the FOLLOWING / FOLLOWING_HEADING condition stay as they are. The code reads the field once into a local, then reads mapFragment.trackerFollower again for the id. That is harmless on the main thread, but worth keeping in mind in case the fragment can swap its follower in between. I am keeping the local name followTarget to limit churn.

The surrounding control flow at each site does not change. That covers the isOnline() guard in the session-restored handler, the postDelayed of LocationTimers.refreshRunnable with EasyhuntApp.timeoutMillis, and reassigning trackingTask before each call so switchTeam still cancels the latest instance. Outside this file, the sync manager and ApiClient must actually expose these names. The fragment must expose trackerFollower with hasSelectedTracker() and selectedDeviceId. Other callers need the same renames, and I still need to check them across the project so nothing refers to the old names.

For tests, compilation is the first guard, because any leftover old name will fail to resolve. Beyond that, I want checks on four behaviours. Going online, restoring a session or resuming calls sync with the freshly stored trackingTask. A shoot-observed notification reaches sendShootObserved with a MapActivityCallback. A chat report summary calls updateCategory with CHAT and the message count. Switching to a following mode posts FollowTargetEvent(selectedDeviceId, false) only when a tracker is selected, and posts nothing when the follower is null or has no selection.